Sorting requests by their meta id gives an unreliable order when some entry has no meta id. Such an entry should keep one fixed fallback key, its counter position in the list, for the whole sort. That way it lands where that key puts it among the real ids, and the order of the other requests is not disturbed.

Today `sortByMetaDataId` calls `jsonValues.sortBy` with a selector that does two things. It takes `counter++` as the default id, then tries to read `meta.id` from element index 1. A sort calls its key selector once per comparison, not once per entry. So the counter moves on at every call, and an entry without a meta id gets a different key each time it is compared. The comparator then contradicts itself, and the order of such an entry, and possibly its neighbours, is effectively arbitrary. I want each entry's key worked out exactly once, before sorting. I'll build a map with `associateWith` over `jsonValues`, which walks the list in order, so the counter matches each entry's position. Then I sort by looking up that map. The check that skips sorting for zero or one entries stays as it is.

The test should pin down the mixed case. It uses three requests: "a" with id 5, "b" with no id, and "c" with id 3. Built as arrays of a name and a meta object, "b" has to take counter key 1 and sort first, giving b, c, a. The test needs `sortByMetaDataId` and `JSONArray` imported into the test class.